The DD1380 mechanism-of-injury screen gets out of step with itself. When a network update arrives, only the injury data is refreshed and the accompanying info stays at its first-loaded value. Clicking "remove all" for tourniquets sends the remove commands but leaves the screen's own tourniquet counts at their old values. The button click, long-click, edit and canvas-remove subscriptions also outlive the view, so after re-attaching, handlers can fire more than once. I want network updates to fully refresh the screen's state, clearing tourniquets to reset the counts, and detaching to stop every view subscription.

Right now, in the network-update subscription I overwrite `moi` with `it.moi` and call `setFields(it)`, but `info` is left alone. The comment even says that info and docId keep their first-load values. `setFields` gets the whole update, so the widgets probably show the new data. Whatever later reads `info`, though, such as the edit commands, probably still sees the stale copy. Assigning `info = it.info` next to `moi` fixes that, and `docId` stays fixed on purpose, because the document identity should not change under the view.

The subscription leak matters more. `onDetach` only disposes `notificationDisp`. Several other subscriptions are created and then dropped: the `RxView.clicks` and `RxView.longClicks` on `tq_button`, the merged edit stream going through `EditCommandFunction`, and the `drawCanvas.onRemoveAtIndex()` subscription in `onRemoveTq`. None of their Disposables are kept. The comment near the setup says the remove-at-index subscription lives "for the lifetime of this view", but nothing ever ends it. If the controller detaches and re-attaches and the setup runs again, which I expect it does, the old chains stay alive next to the new ones. A single tap could then run `setTourniquetText` twice, or remove two tourniquets on one long click.

I'll collect all of these into one `CompositeDisposable` field and call `clear()` in `onDetach`, not `dispose()`. A disposed composite immediately disposes anything added to it later, so after a re-attach the new subscriptions would die at once. `clear()` ends the current set and leaves the container usable. I also thought about keeping `notificationDisp` separate or moving it into the composite. I'll leave it as it is, since its `isDisposed` check already works, and changing it would widen the edit for no gain. Adding one `lateinit` Disposable per stream would also work, but that means four or five more fields and more null or initialisation checks in `onDetach`.

The third problem is `removeAllTq`. It builds `ChangeTqLocationCommand`s with `tq = false` for each limb, but the local `moi.touniquetBody` keeps its counts. `tqCount` is probably derived from those counts, so the button text and later increments would start from the old numbers. Before issuing the commands I'll set `count = 0` on `tqRightArm`, `tqLeftArm`, `tqRightLeg` and `tqLeftLeg`. Each one gets a `copy(count = 0)`, because these look like data classes held in mutable properties. I still need to check that the command handler doesn't also decrement counts on the same model, which would push them negative or double-apply the change.

Edge cases: `view!!` is still dereferenced inside the click handlers. That is fine only if those handlers cannot fire after detach, and disposing them in `onDetach` makes sure of that. `onRemoveTq` may be called more than once per attach. Each call adds another subscription to the composite, so the detach no longer leaks, but duplicates within one attach could still happen. I should check how often it is called.

For tests, I want to pin down these cases. After detach and re-attach, one tap on `tq_button` runs the click handler exactly once, and one long click removes exactly one tourniquet. After a simulated network update, `info` equals the update's info while `docId` stays the same. After `removeAllTq`, all four limb counts are zero and the tourniquet text shows a zero count.